The `postRequest` method in `HttpRequests` calls its second parameter `encoding`, but the value is simply whatever goes into the request header, not necessarily an encoding. This misleads readers of the signature and the Javadoc. Rename it to describe what it really is. Also remove the needless cast where the request is handed to `HttpInstrumentation.execute`.

Today `postRequest` takes `url`, `encoding` and `payload`, and passes `encoding` straight into `post.setHeader(STRINGS[0], encoding)`. The header name comes from the string table at `STRINGS[0]`, so the method does not decide what the header means. Calling the value an "encoding" suggests meaning the code does not enforce, and the Javadoc already describes it only as "the value of the request header". I am renaming the parameter to `headerValue` and updating the `@param` tag to match. A Java parameter rename does not change the signature seen by callers, so call sites need no edits.

While I am in the method I am dropping the `(HttpClient)` cast on the `HttpInstrumentation.execute` call. `client` is already declared as `HttpClient`, so the cast does nothing. I am leaving the conditional `!(client instanceof HttpClient)` and its branches as they are. This is a behaviour-neutral cleanup, so no new test is needed. Existing tests that post a payload should still see the same header value sent and the response stream returned.